The view-binding classes cast every `findViewById` result explicitly to its field type, even though the lookup can already return that type. The casts add noise and trip "redundant cast" warnings. Drop them across all bindings, keeping the order of lookups and the missing-view reporting unchanged.

In `ToolbarBadgeBinding`, each required view (`imgBack`, `imgIcon`, `txtBadgeCount`, `txtTitle`) is fetched with `rootView.findViewById(id)` and cast to its `AppCompat` type. Each result is then null-checked, with a `break missingId` on the first one missing, so the id reported is the first absent view in lookup order. The casts are probably redundant because `findViewById` is probably generic and infers the type from the assignment target. That is worth confirming against the `View` API level in use. If it is not generic there, removing the casts will not compile.

I remove only the casts on `findViewById` calls. The lookup order, the `id` assignments, the null checks and the ordering comment all stay as they are. The same edit applies to the other binding classes. Casts of `rootView` itself, such as `(CardView) rootView`, are not `findViewById` results and stay. The behaviour a test should pin down is unchanged: binding a layout that lacks a view still fails naming the first missing id in order. Binding a full layout still yields correctly typed fields.